The trailing optional parameters of DownloadManager.startDownload are named threadCount and tag. Callers pass things like a download priority and a file-type label such as "Audio". The names should say what the values mean, so callers using named arguments read correctly and line up with the rest of the download API.

Right now startDownload takes url, file, backupUrl and listener, followed by three defaulted parameters: description, threadCount and tag. It passes them in that order to buildDownloadPipeline. The names threadCount and tag do not match how the values are used. The base-zip download caller passes tag = "Audio", which is really a file type. So I am renaming the two parameters to priority and fileType. The types and defaults stay the same: Int with 0, and String with "".

Since only the names change and the positions do not, positional callers keep working. Callers that use named arguments will break until they are updated. That includes the downloadBaseZip site, which has to become fileType = "Audio". Other named uses across the project still need a search. buildDownloadPipeline should probably get matching parameter names. A test should check that the file type reaches the pipeline unchanged and that the default priority of 0 still applies.